DialogRunnable cannot reach the state it needs from AccountAccessibilityDialog. It reads a field, mContext, that the dialog does not expose, and the dialog's context and card-update callback are private. The accessibility result dialog should build again and show with the dialog's context.

AccountAccessibilityDialog keeps its Context and its CardUpdateCallback as private members. DialogRunnable, which shows the result dialog after the 300 ms delay, reaches into the dialog for a field named mContext, and that field is not one the class declares. It is rewritten to read the real context property and to call ErrorDialogs.createDialogWithActions. Nearby code in DialogRunnable is moving to readable names too, such as isHideable, state, behavior, imgId and nameResId, and ErrorDialogs is moving to AlertDialog.Builder. So this class has to expose what its collaborators actually use.

I'd rather widen context and callback to internal than add getters or make them public. Internal keeps them module-scoped, and it is the smallest change that lets DialogRunnable compile. The context is nullable, so DialogRunnable now takes a Context?, and createDialogWithActions has to accept null, which still needs a look. The callback probably needs internal visibility for the same reason: something outside the class, likely the card-update flow, has to hand it over. A test should check that the result dialog is built from the dialog's context and stays non-cancelable after show().